The app compares server response codes, user roles and resource-query parameters against bare numbers scattered through the activities: 200 for success, 4304 for a wrong captcha, 4207 for an already-bound WeChat account, role 20 for authors, and the 10013/1/4 arguments of the resource list request. Readers have to guess what each number means, and changing one means hunting down every copy. Every such magic number should be replaced by a named, shared definition, and the app's behaviour should stay exactly the same.

In MainActivity the bill menu item is shown when Data.user's role is at least 20. Both reloadUserInfo and the nested refreshSig callback treat code 200 as success. refresh() calls ResApiClient.getResList with the literals 10013, 1 and 4 for what look like author id, resource type and category. None of these numbers is named anywhere, and the same 200 check repeats across Data, PaymentActivity, WebActivity, VideoActivity, RegisterActivity, ResetPwdActivity and UserActivity.

ResponseObserver already maps codes to messages through getCodeString, so it is the natural place for code constants such as SUCCESS, CAPTCHA_WRONG, USER_WECHAT_ALREADY_BIND and ERROR_UNKNOW. The author threshold belongs with User, as ROLE_AUTHOR next to PREF_KEY_DEVICE_INFO. The resource query parameters are app configuration, so they go on MyApp as AUTHOR_ID, RES_TYPE and RES_CATE rather than in ResApiClient, which other callers may use with other values. I keep the >= comparison on role exactly as it is. ROLE_AUTHOR has to equal 20, or some users would gain or lose the bill item. In PaymentActivity the codes the app builds itself, 200 and 4001, get the same constants so that the synthesized responses still match the checks further down the chain.

Because `when` branches now use constants, those constants must keep their old values, which Kotlin allows without `const val` since a branch condition may be any expression. Otherwise branch matching could behave differently from before. The names have to be defined with exactly the values they replace, and other files still need a sweep for leftover literals. A test should check that each constant equals its old literal and that a role-20 user still sees the bill item while a role-19 user does not.